Several local names in the Utils helpers mislead readers. The color-parsing helper calls its fallback a resource color, though its own documentation says the default is used directly as a color value. Two methods that check which apps can open a web URL name their intent as if it were for email. The demo-mode check names the stored root_url value after something unrelated. I want these names to match what the values are, with no change in behavior, so the code is easier to read and maintain.

Today safeParseColor takes a parameter called defResourceColor, copies it into color, and returns it unchanged if Color.parseColor throws. The doc comment above it says plainly that the default is a color value, not a resource to resolve. So the name invites callers to pass an R.color id, which would come back as a meaningless color. I will rename it to defaultColor. Java parameter names are not part of the signature, so no caller needs to change.

In the browser probe and in isUrlOpenableWithExternalApp, the intent is an ACTION_VIEW on an http URL or on the given urlToCheck, then passed to queryIntentActivities. Nothing about it is email. The name emailIntent was probably copied from an email helper. viewIntent names what it is. In the demo-mode branch, the string read from the root_url setting is called appetizerURL. That says nothing about where the value comes from, so I am giving it a name built on rootURL. The suffix on the new name is unclear to me, but the part that matters ties it to the root_url preference it holds. The length check stays the same: demo mode still counts as active when the stored string is not empty.

These are purely local renames inside method bodies and one parameter, so there are no edge cases in logic. The main risk is a missed reference, which the compiler catches. Matching renames are happening in the menu, web view and ads code at the same time. Of those, the public static interstitial field is the one that needs a full-project reference check. For tests, I would pin down that safeParseColor returns the given default unchanged for null, empty and malformed input, and returns the parsed value for valid colors.